The head cache class gt still declares its cached values and its get(UUID) result with the unclear type name fg. Callers across the GUI code are moving to a readable texture type, so this cache should return that same type and stay consistent and compile cleanly.

At present gt holds a ConcurrentHashMap from UUID to fg. Its get(UUID) returns null for a null uuid. Otherwise it reads HEADS and uses putIfAbsent on REQUESTED so each UUID is queued for download only once, and never again after a failure. The type fg is the texture handle that the renderer consumes. Sibling code such as gw.drawHead, gv and gu is switching to the name Texture, and gw.drawHead now assigns gt.get(player) to a Texture local. For that to compile, gt has to hand back Texture too.

I am only retyping the HEADS map, the return type of get and the local head. The queuing, the two-thread daemon executor and the null handling keep the same logic. I will not add a conversion or wrapper: the type is a straight rename, and mixing old and new names would only leave two spellings for one type. The imports and the code that fills HEADS after a download still need a look, to make sure they produce Texture. Any test here is really a compile check, plus confirming that drawHead still receives null before a head loads.